The fields of ScoreRecord have names that say nothing about the building-parameter data they hold. building_id lands in scoreId, build_time in weight, proceed_money in lowerBound, lock_level in minLevel, and so on. Anyone reading the JSON reader or the database helper has to keep a mental table of which odd name goes with which key. That makes mistakes easy when columns are added or reordered. The record's fields should be named after the keys they come from, with no change in behaviour.

The table reader builds one ScoreRecord per item. It reads ten required keys and runs each through Long.valueOf. The two optional keys, lock_level and sell_gasha_point, are read only when present. Each value goes into a field whose name has no clear link to its key: building_level goes into minScore, sell_money into ceilingScore, sell_gasha_point into floorScore. The database helper needs a long comment just to explain this mapping. That comment is itself a sign the names are wrong. I'll rename each field after its source key in camelCase: buildingId, buildingLevel, buildTime, and so on through sellGashaPoint and lockLevel. This makes the reader, the INSERT statement and the cursor read-back each say what they mean. Then the mapping comment in getBuildingParams can go.

I'm limiting the rename to ScoreRecord. BuildingLevelInfo keeps scoreId, minScore, weight and the rest, because it probably has callers beyond these files and renaming it is a bigger job. So toData becomes the one place where the new names meet the old ones. Its comment about int narrowing has to name buildTime and proceedTime, the two fields that stay long. Behaviour stays the same. The optional keys still leave the field at its starting value when absent, and a present but non-numeric value still throws and fails the table.

Other places to update: the twelve-value INSERT in TownDatabaseHelper must keep its column order, building_id through lock_level with sell_gasha_point before lock_level. The cursor read-back must assign every renamed field. Any other code that uses ScoreRecord fields still needs a look. A test should parse a sample item and check each field holds its key's value. It should also round-trip a record through insert and getBuildingParams, and confirm toData fills the same BuildingLevelInfo fields as before.